In the photo metadata editor, text typed into the Title, Caption and Copyright fields should update that photo's metadata under the keys "title", "caption" and "copyright". Today the fields' value callbacks are built from LibraryLambda, which is unclear here and probably does not store the typed text. Metadata editing should work reliably.

At the moment MetadataEditor remembers three callbacks keyed on `composer.changedInstance(library)`. Each is built as `new LibraryLambda(library, n)` with n = 17, 18 or 19, and each is cast to `Action` when passed to `MetadataField`. The two-argument LibraryLambda is a coroutine class. It is not a plain value setter, so invoking it with the field's string probably does nothing useful for title, caption or copyright. I could add more kind cases to that class. I would rather not mix coroutine plumbing with simple setters. Instead I'll add a small `Action` of its own that holds the `LibraryViewModel` and the kind. On `invoke` it maps 17 to "title", 18 to "caption" and anything else to "copyright". It then calls `library.setMetadata(key, value)` and returns `Unit.INSTANCE`.

The remember logic and the `MetadataField` arguments stay as they are, including the default bits 12 and 8. Other callers of LibraryLambda with these kinds probably need a look too. A test should invoke each of the three callbacks with a string and check that `setMetadata` receives the matching key and that exact value.